Staff availability goes wrong once weekly patterns and single-date entries are mixed. A weekly pattern is applied on dates outside the range it was saved for. Saving a single-day entry that starts on the same date as a weekly range wipes the weekly entries, and a date that already has an entry can be overwritten by another weekly one. Each date should show exactly the availability that actually applies to it.

In StaffHome, findWeekly returns the first weekly StaffAvailability whose getDayOfWeek matches dayOfWeek % 7. It never checks whether today falls between that entry's startDate and endDate, so a four-week pattern leaks into every later or earlier week. The save path clears old rows with a query matching only startDate, staff id and userGroup. Saving a SingleDate entry on a Monday that also starts a weekly block therefore deletes the weekly rows too, and a weekly save can probably delete a single-date override the same way. The loop over staffAvailabilityListWeekly that fills mapForDto also writes today's slot without checking whether it is already filled. Whatever is in the map first, probably a single-date entry or an earlier matching weekly one, can then be replaced.

I'll make findWeekly require startDate ≤ today ≤ endDate, with both bounds inclusive. I'll add availabilityType to the delete query so it only replaces rows of the same kind. In the weekly loop I'll skip a date already present in mapForDto. I'm not using a separate precedence rule because the skip is the smallest fix that keeps the existing flow. A test should save a four-week block from a Monday and check that the day after endDate shows no weekly slot. It should check that a single-date save on the block's start date keeps the weekly rows, and that a single-date entry on a weekly day is not replaced.